The module event finish screen is being reworked: its reward claim and animations move into separate helpers, and its intent builder gets a new name. The shared logging helper is renamed too. The event detail screen still refers to the old names, so it no longer builds. It must build again and still log and open the finish screen as it does now.

Today `ModuleEventDetailActivity` uses the old logging class and the finish screen's old launcher. In `openTask`, a task whose id is already in `processingTaskIds` is logged with `LogUtil.log` under the "ModuleEventDetailActivity" tag, and the method returns before `ModuleViewModel.markTaskOpened`. When `pendingResult` is non-null, the screen starts the finish activity through `startActivityWithAdDetection`. It builds the intent with `Launcher.createIntent`, passing the result's first, second, `third.intValue()` and `pendingSource`, and then clears `pendingResult` so a later resume does not reopen the finish screen. Both referenced names are going away: the new library helpers already log through `LogUtils`, and the finish activity's nested factory is renamed.

I will point the import and the log call at `LogUtils` and call `ModuleEventFinishActivity.IntentFactory.createIntent` with the same arguments in the same order. I am not keeping the old names as aliases, because that leaves two names for one thing. The log tag and message stay unchanged, and so do the early return and the clearing of `pendingResult`. Other callers of the old logging class or launcher probably exist and still need a look. A test should check that a processing task does not get marked opened, and that a pending result opens the finish screen once with the same extras.